The Google map screen in the map details feature is very hard to read and maintain. The map, its UI settings, the load callback and the child fragment transaction are all driven through short names like f, g, h, a, p, u(), c and l, whose meaning is unclear, and view lookups go through a separate ViewIds holder instead of the app's normal resource IDs. Nobody can safely change or review this code. I want it written against the ordinary, named Google Maps and AndroidX fragment APIs and the standard resource IDs, with the screen behaving exactly as it does now.

Right now, when the map is ready, GoogleMapFragment creates a MapRouteRenderer, calls map.f(MAP_INITIAL_ZOOM), turns on the my-location layer with map.g(true), turns off the my-location button with settings.a(false), and registers CameraZoomOnLoadListener through map.h. That listener implements GoogleMap.a and overrides p() to call map.f(MAP_ZOOM). Marker clicks go to MarkerClickConsumer until showMarkers replaces that listener. The location and polyline observers post their work to the FrameLayout found by ViewIds.mapFrame. initMapFragment looks up an existing SupportMapFragment by tag through u(), and if there is none it adds a new one with transaction.c and commits with transaction.l.

The cause is simply that many of these calls are written against unclear names. Going by the argument types and how each call is used, they line up with the named library API: f is setMaxZoomPreference, g is setMyLocationEnabled, the settings call is setMyLocationButtonEnabled, h is setOnMapLoadedCallback, GoogleMap.a with p() is OnMapLoadedCallback with onMapLoaded(), u() is childFragmentManager, and c and l are add and commit. I'll call those names directly and not wrap the cryptic ones in helpers. A wrapper would only hide the problem one level down, while the real names come from the libraries and anyone can look them up. For the same reason ViewIds.mapFrame becomes R.id.mapFrame, and the ViewIds import goes away.

This has to be a mapping, not a behaviour change. Each call keeps the same arguments and the same order: initial zoom preference, then the location layer, then the button, then the load callback, then the marker consumer. The load callback still applies MAP_ZOOM through the same call as the initial step. The find-or-add logic in initMapFragment keeps its shape, so a recreated view still reuses the tagged child fragment instead of stacking a second map. The non-null assertion before getMapAsync is still valid for the same reason as before. One thing to look at: now that setMyLocationEnabled is a named call, lint will probably raise its permission check here, so I should confirm how the permission is ensured before onMapReady runs.

Other code has to move with this file. MapRouteRenderer uses the same unclear names for marker and polyline removal, colour, camera moves, positions and its own BoundsCameraOnLoadListener. MapRunDetailsFragment and RunDetailsFragment also read IDs through ViewIds. The tag is now read as MapDetailsBaseFragment.mapFragmentTag, so the base fragment must expose it under that name, and I'll check that it does. Once nothing else refers to ViewIds, it can be deleted.

For tests, I want to cover three things. Recreating the fragment's view must leave exactly one SupportMapFragment under the tag. After the map reports it has loaded, the zoom preference must be MAP_ZOOM. The location and polyline observers must still reach the renderer through the posted runnables on the mapFrame view. A quick check that a marker click is consumed before markers are shown would also guard the ordering of the listener setup.